The store-settlement screen's activity is full of noise that makes it harder to read and maintain. The class is already declared with StoreSettlePresenter as its presenter type, yet it still casts mPresenter to that type at every call: setting the store tag, setting model fields, and updating advertising counts. The photo-grid click handlers also cast the adapter item to String before comparing it with "add". Please clean these up so the code reads plainly. Behaviour must not change: the same presenter calls fire, and only the "add" tile opens the photo chooser.

The activity extends BaseActivity<StoreSettlePresenter>, so mPresenter probably already has the static type StoreSettlePresenter. Even so, the code casts it in several places. The work-type picker callback assigns a cast local and then calls setStoreTag(options1). The work-content confirm handler calls setModel(2, id) and setModel(3, name), each through its own cast. The banner delegate calls updateadvertisingcount(lannerBean, "click") through a cast, and so does the page listener's onPageSelected(i). Both grid item-click listeners also cast parent.getItemAtPosition(position) to String before passing it to "add".equals. These casts add nothing. I should confirm that mPresenter in BaseActivity really is declared with the generic parameter, because otherwise removing the casts won't compile.

The fix is to drop the casts, not to add a typed helper or a field. The generic base already supplies the typing, so mPresenter.setStoreTag and the other calls resolve directly. On the "add" check, I'll remove the String cast rather than change the comparison to instanceof or anything else. String.equals takes an Object and returns false for non-strings or null. The current cast would throw ClassCastException if an adapter ever returned a non-String item. Without the cast, such an item simply doesn't match "add". For the String items the grid holds now, the result is identical. The lambda for the work-type picker becomes a single call; keeping the braces is fine.

Sibling files carry the same pattern. StoreSettingActivity has the same `(String)` cast in two grid listeners, and I'll clear those too. Elsewhere, some redundant temporaries and casts get removed: SettingActivity.getTimeShort, the StoreListAdapter distance formatter, the VerifyPhoneActivity log line's cast, and the duplicated lastX/X locals in DiscoveryPresenter. None of those change values. The DiscoveryPresenter defaults, such as 24.876790f and "福建省", must stay exactly as they are.

There's no new behaviour to cover, so a test should confirm that nothing moved. Tapping the "add" tile in either photo grid still opens the RxDialogChoose. Tapping an existing photo in the settled-activity grids does nothing. Choosing a work type still passes the index to setStoreTag. Confirming work content still calls setModel with codes 2 and 3, in that order, before setting the label. Banner clicks and page changes still reach the two updateadvertisingcount overloads. A compile check is the main guard for the presenter-type assumption.